The product-detail editing screen names things in misleading ways. The list that holds each item's typed text, with "picture" for image items, is called `contentPriceList`, though it holds no prices. The method that sets up the text-and-image detail list is called `skuChoiceCom`, though it has nothing to do with SKU choice. A list of compressed image files is called `fileStrings`. Sibling screens have the same problem with vague parameter names. I want these named for what they hold, so the rule that the two parallel lists stay in step is easy to follow. Behaviour must stay exactly as it is.

In CommodityDetailsActivity, commodityTypeBeanList holds the detail items and a second list, contentPriceList, runs beside it at the same indexes. Text items keep their live text in that second list, and image items hold the placeholder "picture". The class comment and several inline comments already say that every add and remove must touch both lists at the same index. The text is copied back into the beans before a refresh, a removal or a save. The trouble is that the second list is named as if it held prices. Anyone reading the comment "commodityTypeBeanList and contentPriceList are parallel" has to stop and work out that "price" means "text". The method skuChoiceCom only builds a LinearLayoutManager and a ComEditDetailsAdapter over the two lists, so its name suggests SKU selection when it is really adapter setup. In the save path, CompressImageUtils.CompressImage returns a List<File>, but the variable is called fileStrings.

The need is readability, not a fix. I will rename the parallel list to contentTextList, skuChoiceCom to initDetailsAdapter, and fileStrings to files. The names should describe contents and purpose. The riskiest invariant in this class is the index alignment between the two lists, and it is easier to keep when the second list's name plainly says it holds the text of each row.

The parallel-list design itself invites a bigger rework. The text could live only in the beans, or the adapter could write straight into them. That would change when info_value is updated and how ComEditDetailsAdapter gets its data, which is a behaviour change with its own risks around refresh and removal. I am keeping this to names only. Every add, remove and copy-back loop stays where it is, in the same order: the add-text callback appends an empty string, image picks append "picture", and removal drops the entry at the position and, for images, the path from picture.

The rename has to reach every use. That means the field declaration and the initial fill from existing beans. It also means the adapter construction, the copy-back loop after picking images, and the add-text callback. Then the save path, covering both the upload branch and the immediate-return branch when there are no images. Finally the removal handler. The Javadoc on the class and the inline comments that mention the old name also need updating, or they will point at a field that no longer exists. ComEditDetailsAdapter probably has its own parameter name for this list, and that still needs a look to see whether it is equally misleading.

The same pass covers sibling screens. GoodsDetailsActivity also has a skuChoiceCom that builds a ComDetailsAdapter for the detail list, so it becomes initDetailsAdapter. Its onRequestFirstSuccess parameter "o" becomes "response", and its comment is updated to match. SeeSpecificationActivity really does build the SKU view, so its skuChoiceCom keeps that name. There I only rename "flag" to "hasSecond", in skuChoiceCom and setHeader and their Javadoc, because it is true when there are two or more columns, and I rename the GoodsSkuBean parameter "list" to "response", since it is not a list.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no stale references. Adding an image after typing text must still keep the typed text. Removing a text or image row must keep the two lists aligned, and a removed image must not be uploaded. Saving with no picked images must return the JSON under "commodityTypeBeanList" with RESULT_OK at once. A test that drives add, type, remove and save and then compares the returned bean values would pin this down.